The float window manager and its neighbouring mini-window code no longer build against the current versions of our shared libraries. The application holder now exposes the application as a property instead of a getter. The float window wrapper has renamed its content-view access and its show and restore call. The float window manager still uses the old forms everywhere.

I want this file moved onto the current APIs with no change to behaviour:
- showing the mini window only when the app is in the background and overlay permission is granted
- releasing it cleanly
- screen-on and keyguard detection
- the 12 dp margins

Until that happens, picture-in-picture playback can't ship.

FloatWindowManager reaches the application in many places: the lifecycle callbacks, the ScreenStateMonitor, the PowerManager and KeyguardManager lookups behind isScreenOn and isInKeyguardState, the VSVideoFloatWindowView context, and the dip-to-pixel margins. Every one of them goes through AppHolder.getApplication(). It also talks to the float view wrapper in two ways. It reaches the content through floatView.view. In tryShowFloatView it calls restore() and then hide(), so that the view's own show() decides when it becomes visible and when the start time is recorded.

The need comes from those dependencies moving, not from a logic bug. AppHolder now offers `application` as a property. The wrapper exposes its content as view.contentView and uses show() where restore() used to be. The sibling files, MiniWindowCallback and MiniWindowExitListener, need the same sort of update. In MiniWindowCallback that means moving to resize, isFixedSize, posX and posY on the wrapper. So this file has to follow the new API or the module fails to compile.

I could add a small compatibility layer instead. That might be an extension getApplication() on AppHolder, or a helper that recreates floatView.view. That would shrink the edit, but it would keep two ways of doing the same thing alive and hide the migration from the next reader. Switching call sites directly keeps each line readable against the library's real surface, so I'll do that here and across the other touched files.

The wrapper changes need care; the AppHolder substitutions are mechanical.
- **releaseFloatView:** keep the order exactly: stop the FloatController, hide if showing, reset, then remove. Only swap the way the content view is reached. The `as?` casts still cover a content view that is missing or of another type. The old safe call on floatView goes away, so I should confirm that view is non-nullable on the new wrapper.
- **tryShowFloatView:** the old code read floatView.view without a safe call, so nothing new is assumed there. The real question is whether the wrapper's show() matches what restore() did: make the window present so that the following hide() leaves it attached but invisible. It probably does, given the rename, but I'll read its implementation before relying on that. The comment there still talks about the window being restored, which is fine as a description of intent.

The guards around all of this stay as they are:
- the isAppInBackground check
- the overlay check through FloatWindowHelper.isFloatWindowOpen
- the isShowing check
- the screen-on rule, where either isInteractive or isScreenOn counts as on and any exception counts as off
- the builder's tag, sideMode and 12 dp margins

Beyond this file, the other call sites of getApplication() and of the old wrapper members need the same treatment. Some of that is already visible in MiniWindowCallback and MiniWindowExitListener, and a search will find the rest. Neighbouring code also moves with the updated libraries: DensityUtils gives way to UIUtils, ToolbarTracker drops its reporter indirection, and CleanScreenManager copies the children into a list before removing views while iterating.

A compile of the module is the first check. Beyond that, tests should cover:
- tryShowFloatView only builds and shows the window when the app is backgrounded and the permission is granted, ends hidden until the view shows itself, and fires the tracking event for a VSVideoFloatWindowView.
- releaseFloatView calls stop and reset on a FloatController content view and removes the wrapper.
- isScreenOn returns false when the power service lookup throws.